The user-area tests and the drawer tests each carry their own copies of the same helpers: logging a member in and opening MainActivity on its Mine tab, finding a fragment's view, reading a TextView's text, tapping, following a started intent, and waiting for a list to fill. The copies have drifted apart. They take different arguments and wait in different ways, so a fix in one place does not reach the other. MineTest should use a single shared set of these helpers and name the member it runs as, so every area opens the Mine tab the same way.

MineTest currently keeps two private helpers besides played. The first is tab(main, cls), which looks through MainActivity's fragments for the MineFragment, searches its child fragments for the requested class, and throws an AssertionError with the class name when nothing matches. The second is text(root, id). Everything else it uses comes from UserAppTest: mine() logs in as ME, clears HomeFragment.isShow, builds MainActivity, taps rb_mine and waits for the nickname. UserAppTest also supplies mineView, intent, next, tap and rows. MenuAppTest has its own mine(int id) that starts MainActivity through start() and waits on mineText. So there are two Mine-tab entry points with different signatures, plus a third fragment lookup in MineTest.

I want all of this in AppTest, so that every area shares one mine(int member), one text, tap, intent, next and rows, and one generic fragment(activity, cls). That fragment helper checks the activity's fragments and their child fragments. This lets MineTest drop tab and text altogether. It calls mine(ME) and gets the grid root with fragment(main, VideoListFragment.class).getView(), and likewise for VideoCollectFragment. I could have kept tab as a thin wrapper, but tab is only a fragment lookup restricted to MineFragment's children, and the shared helper covers that case. The restriction mattered only because the Home tab has views with the same ids, and for fragment classes that distinction does not apply.

There are some edge cases. fragment returns null where tab threw, so a missing VideoListFragment now fails as a NullPointerException on getView() rather than as an AssertionError that names the class. That is acceptable for a test, but it makes the failure message less helpful. The shared lookup also scans the children of every top-level fragment, not just MineFragment. I still need to check that VideoListFragment and VideoCollectFragment do not also sit under HomeFragment or some other tab. If they did, the first match could be the wrong instance. For the collect test, the fragment only exists after setCurrentItem(1), and rows() waits on the adapter, so the lookup has to happen after the pager switch, as it already does.

The shared tap idles the main looper instead of idling for 100 ms as the old user-area tap did. The old comment says clicks go through ButterKnife's debouncer and need the looper to turn. AppTest imports DebouncingOnClickListener, which probably means it handles that, but I need to confirm. Back-to-back taps in MineTest, such as the delete icon followed by the dialog's positive button, must not be swallowed. intent() now idles before draining started intents, which helps played() and next().

MineTest still calls mineView(main) for the viewpager, the user-info icon, tv_sign and user_name. UserAppTest no longer defines it, so it has to be available from AppTest, probably next to mine. UserAppTest shrinks to ME and the row-view helpers. MenuAppTest loses its mine, mineFragment and mineText, and its callers need checking. The new mine also has to keep clearing HomeFragment.isShow, because otherwise the home overlay could interfere. AppTest importing HomeFragment suggests it does.

The existing MineTest cases are what should pin this down. The posted grid should show two rows with the 已通过 status and the like count, drop to one row after deletion with video 13 gone from the server, and play the right bundle. The collected grid should hide delete. The nickname, avatar and signature edits should show up on the Mine tab, and the level page should open with the 星级 title. All of them should pass unchanged, as should the drawer tests using the same mine.